The ShellJobsTest case that submits a wrong SMS code wraps two waitUntil calls in try/catch blocks that rethrow with the last toast appended. This looks like leftover debugging scaffolding. It clutters the test and makes it read differently from the rest of the suite. I want it to read plainly again: wait for the code to be sent, wait for the "验证码错误" refusal, and fail through the normal waitUntil path.

Right now the verify flow in this test does two waits. It waits for get_code_btn to stop being clickable, and later it waits for toasted("验证码错误"). Each wait sits inside a try that catches IllegalStateException and rethrows it with "last toast: ${lastToast()}" added to the message. That is useful when the flow fails for unclear reasons. Now it is just noise around two one-line waits. It is also the only reason the file imports testsupport.lastToast. waitUntil already takes a description ("the code sent", "the refusal"), so a timeout should still say which step stalled. I am dropping the toast-text detail on purpose. toasted() already checks the toast content for the refusal case.

I'll collapse both blocks to bare waitUntil calls and remove the lastToast import. Nothing else in this file appears to use it, though it is worth a quick search. I'm leaving the lastToast helper in testsupport alone, since other tests may call it. Test behavior is the same when things pass. The backendGet lookup of the SMS code and the choice of a deliberately wrong code stay as they are. So do the submit click, the dialog confirmation, the isFinishing assertion and the account-status check that follows. After the edit, the test should still pin down that a wrong code produces the refusal toast and leaves the activity open.